Loading a PDF from a URL in the PDF fragment misbehaves when the download fails. A non-200 response is silently ignored, so the viewer is handed whatever bytes were downloaded earlier, or null, instead of reporting the failure. The HTTP connection is never disconnected, and the response stream stays open if reading throws partway through. The viewer is also configured from whichever thread did the download. A failed download should be reported as a failure, network resources should always be released, and the viewer should be driven from the UI thread.

Today `loadFromUrl` opens an `HttpURLConnection`, sets only a 5000 ms connect timeout, and checks the response code. On 200 it reads the body into `pdfBytes`. On any other code it does nothing and falls through to `pdfView.fromBytes(pdfBytes)`, so the viewer shows stale bytes or gets null. The connection is never disconnected. `readStream` closes the stream only after the read loop ends normally, so an IOException mid-read leaks it. The `pdfView` builder calls and `progressHud.dismiss()` run on the calling thread. Since this method does blocking network I/O, that is probably a background thread.

I'll make a non-200 code throw an exception carrying the status. The method already declares `throws Exception`, and the caller, which I believe is `loadPdf`, should report the failure; I still need to confirm it catches this and dismisses the HUD on error. I could instead return early quietly, but that would leave the spinner up with no message, so throwing is better. I'll wrap the connection work in try/finally so `disconnect()` always runs. In `readStream`, the close also goes in a finally.

The viewer setup moves into a `pdfView.post` Runnable, so the builder and the HUD dismissal run on the UI thread. Inside the anonymous class, the listener arguments have to become `PdfFragment.this`. I'll capture `pdfBytes` into a final local so the Runnable uses this download's bytes and not a later reassignment of the field.

Tests should check four things. A 404 throws and never reaches `pdfView`. A 200 loads the new bytes. `disconnect()` is called on both paths. A stream that throws during read is still closed.